Queen Punch hits far too softly when it is released early. A minimum-charge punch deals only a quarter of full damage, and its projectile dies quickly. Short charges should still hit hard: damage should never fall below half of a full charge, while a full charge stays at 100.

Right now QueenPunchAbility sets the projectile's damage to MAX_DAMAGE multiplied by the charge percentage. The existing comment says a full charge deals 100 and the 25% minimum deals 25. The projectile's life is then computed from that damage as (int) damage / 2 + 20, so a weak punch also flies a shorter distance, 32 against 70. I want a floor instead of rescaling the whole curve, so the damage becomes the larger of MIN_DAMAGE and the scaled value. That keeps full-charge behaviour identical and only lifts low charges up to 50.

MIN_DAMAGE probably already exists on the class next to MAX_DAMAGE, since no other declaration is part of this work. I still need to check that it exists and is 50. Because life is derived from getDamage(), the floor flows through on its own: 50 damage gives 25 + 20 = 45. The comments need updating to match. A test should pin the damage at charge 0.25, at the crossover of 0.5, and at 1.0 (50, 50, 100), along with the matching lives (45, 45, 70).